Loading a site config fails when its JSON omits the "sc" list or the "bc" list. Both are optional, so a site that has no additional contents or no bundles should still load, with those collections simply left empty instead of the load throwing.

The code gets the "sc" and "bc" arrays with optJSONArray, which returns null when the key is missing. Each loop then calls length() on that result to set its bound. So a config that leaves out either key throws a NullPointerException before sc.contents or sc.bundles is filled, and the whole load probably aborts. Fetching the arrays with optJSONArray shows the keys were meant to be optional, but the loops never handle that case.

I'll make each loop bound zero when its array is null. The loop body then never runs, so getString is never called on a null array, and nothing else needs to change. I could fall back to an empty JSONArray or wrap each loop in an if. Guarding the bound keeps the fix to one expression per loop and leaves the structure as it is. A test should load JSON without "sc", without "bc", and without both. It should check the load succeeds and the matching map gets no entries from these loops. It should also check that configs with the arrays present still fill contents and bundles with null values.